Tapping a channel in the category grid, for users who go through the encrypted-link request, breaks. The request cannot read the user it was handed and would send a placeholder instead of the real user ID. The request should carry the signed-in user's actual ID so the channel link resolves.

In the non-player branch, this click handler builds a `holder` of the unclear type `pg.p_2`, sets its `G` field to an empty string, and then queues `EncryptLinksRequest` with `homeAdapter` as its source and mode 1. In any mode other than 0, that request casts its source to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`. A `HomeItemAdapter` is not an `ObjectRef`, so that cast fails. Even if it succeeded, the adapter is built in `g_2` with the literal `"userID"` rather than the fragment's real `userId`.

I'll fix the source of the value rather than wrapping the user in a reference before every call. The request will read `userIdKey` when it gets a `HomeItemAdapter` and fall back to `ObjectRef.element` otherwise. `g_2` will pass `fragment.userId`. The `holder` here becomes a standard `Ref.ObjectRef` so that list clicks can hand it to the request directly. `linkData` is read right after the async request is queued, so it probably still holds only the initial empty string; that needs a separate look. A test should check that a grid click in mode 1 sends `user` equal to `fragment.userId` with no cast failure, and that an `ObjectRef` source still works.